In BlockExpr, and in IfExpr's check, local variables have names that are hard to read or misleading. An all-caps ID is used both for a block's growing string form and for a single declared identifier. In check, y holds the combined result, and IfExpr uses ese. These names should be replaced with clear, conventional ones so the code is easier to follow. Behaviour must stay exactly the same.

Right now BlockExpr.toString builds its text in a local called ID. In check and in the eval-style method, ID also names each identifier taken from idList before it is pushed with new Env(ID, env). check keeps its running result in y. In IfExpr.check, the else branch's result is ese. The upper-case ID looks like a constant, and using it for two different things (a string buffer and one name) makes the code confusing. I'll rename the string to s, the per-identifier local to id, the accumulator to ok, and ese to els, since else is a keyword. All of these are method locals, so nothing outside these methods can depend on them. In toString, id is not free: the first iterator is already called id. That is why the string gets s and not id.

This is only a rename, so I must not change the order of evaluation. The statement ok = nxtExpr.check(env) && ok has to keep the call before the && so every expression still reports its errors after one fails, and the comment there explains this. IfExpr must still check all three operands before combining them. The way shadowing builds env is also unchanged. Existing tests for the toString output, check error reporting and block evaluation should pass unchanged. A useful regression test would be a block with a failing first expression, confirming that later expressions are still checked.